On the service search screen, searching from the keyboard's search key only keeps the term in memory. It never reaches saved search history and does not show up among the history labels. An empty keyboard search is also added to history. Keyboard searches should behave like the search button: store non-empty terms and show them in the labels right away.

Right now the IME_ACTION_SEARCH branch of onEditorAction moves the trimmed term to the front of historys and calls findService. It does this even when the term is empty, and it never writes historys to preferences under Constants.SP_SEARCH_HISTORY. So a keyboard search is lost once the screen is recreated, and it is missing from the history labels until something later saves or redraws. The search button saves to Sp_Utils but also does not redraw the labels after saving. That is why both paths need setHitstory() after the write.

I'll guard the keyboard path with an empty check so blank entries never get into history, while findService still runs as it does today. The button path already only saves in its non-empty branch. I'm keeping the remove-then-add order so a repeated word moves to the front once, not twice. The test should run a keyboard search for "玻璃" and check that the stored JSON becomes ["玻璃","保洁","空调"] and that the first label reads "玻璃". A later empty button search should still leave four labels.